Sub-menu entries in the navigation drawer misbehave in several ways. An entry that has no left icon, such as the shop's "Packages" entry, shows no label and may keep a recycled row's right icon. Tapping an entry does not highlight the row actually on screen. A disabled row can take its text colour from a different item than the one it shows. The fade-out that ends a batch of rows can fail to report completion. Every entry should show its own label, right icon and colours, the tapped row should highlight visibly, and the fade-out should always finish.

In `SubListViewAdapter`, the holder's `update` exits early when `getIconsLeft()` is null. It hides `mIcon` and does nothing else, so the label text, the label colour and the right icons are never set. A recycled row therefore keeps what it showed before, and a fresh row stays blank. When the list exists but is empty, `get(0)` throws. When the first entry is null, the icon is hidden, but the final `mLabel.setTextColor(Color.parseColor(menuItem.getIconsLeft().get(0).getColor()))` then dereferences null. I'll check that the list has a non-null first element before using it. Only the icon and the label colour depend on that check. The right icons and the label text should run for every item that has a title. This matches the restructuring of `MainListViewAdapter.update`, which now sets the right icon and label for every item and colours the label only when a first left icon exists.

`mCurrentListItem` is a field of the adapter, not the holder. It is also assigned only inside the icon branch. `setEnabled(false)` reads `getDeactivated()` from whichever item last went through that branch, which may belong to another row. If no such item has been bound yet, the field is null. I'll move the field into `ViewHolderSubAdapter` and assign it first thing in `update`, including the null-title case. Each holder then chooses its disabled or enabled colour from its own item.

The highlight problem is in `setSelectedItem` and the similar block below it. Both call `getView(position, null, mParent)`, which inflates a new row that the list never displays. `setEnabled(true)` then styles that invisible view, and the on-screen row stays unchanged. One option is to call `notifyDataSetChanged` and let the adapter highlight by `mSelectedId`. That rebinds every row, though, and would disturb the fade animations. Instead I'll look up the visible child at `position - getFirstVisiblePosition()` on `mParent` (cast to `AdapterView`) and pass it to `getView` as the convertView. The row on screen is rebound and highlighted in place. A position outside the visible range gets null from `getChildAt` and falls back to inflating a new row, as today. `mParent` is null before the first `getView`, so I guard against that. The cast assumes the parent is always an `AdapterView`, which is probably true since the adapter backs the sub list, but it's worth a look.

`animateFadeOut` compares `position` with `viewHolderSubAdapters.size() - 1` inside `onAnimationEnd`. Because `getView` appends holders to that list, rows bound during the fade, including those from the highlight path above, can enlarge it. When the animations end, no holder matches the last index, so the list is never cleared and `onFinishedFadeOutViewHolders` never fires. I'll capture the last index when the fade starts, so the batch that began the fade is the one that reports completion.

Other files share this cleanup. In `ManagerLoginFragment`, the focused view is kept before `clearFocus` so that `hideSoftInputFromWindow` doesn't dereference a null focus. `BaseLoginFragment` cancels the countdown timer on the early error return and writes cookies to the Crosswalk cookie manager.

For tests, I'll change the menu JSON so the shop's "Packages" sub-entry and the "Logout" main entry have no left icons. The test then asserts that both labels are shown. After clicking a sub-entry, it asserts that the visible child's `sub_list_item_main` background has the colour `sub_list_item_pressed`. That check fails on the current code because the highlighted row is never attached. The existing test that clicking the entry opens the page should still pass, which shows that the drawer closes after the fade.